The KktDriver method that every driver uses to report how many characters fit on a printed line is named as if it returned the last fiscal document number. Callers that center text or build slip lines read as though they pass a document number, which misleads anyone maintaining or implementing drivers. The name should say what the value actually is: the print line width.

In AlphaProjectKkt, getLastDocumentNumber reads table 86, row 0 once, parses it as an integer and caches it in a field called kktNumber. The only use in this class is printText, which passes the value to CommonUtils.center as the centering width. The other drivers return fixed widths, such as 46, 29 and 48, and use the value the same way for center, justifyBetween and SlipPrinter.buildSlipLines. So the value is a line width throughout, and both the method name and the cached field's name are wrong. I could add a correctly named method and keep the old one as an alias, but that leaves the misleading name in the interface. Renaming it outright is cleaner.

The rename has to cover the interface and every implementation and caller, including files I still need to check. Behavior stays the same. Parsing and caching are untouched, so a non-numeric table value still throws NumberFormatException, and the table is still read only once per instance. The field becomes lineWidth. A test should confirm that printText still centers text to the value read from table 86, and that the table is read only once.